The VPN tests (quick-settings toggle, notifications, reconnect worker) each set up their world through a `BackgroundJobs` helper. That means starting the backend, building the entry point, signing up a user and then paying for them, as separate steps wrapped in `runBlocking`. The setup is repeated and noisy. I want these tests to use the shared UI test helpers. A paying user should be creatable in one plain call that names the plan.

Right now `QuickToggleTest` builds its backend with `BackgroundJobs.startBackend()` and its component with `BackgroundJobs.entryPoint(app)`. Its `signedIn` helper calls `BackgroundJobs.signUp` inside `runBlocking`, keeps the returned user, and then calls `BackgroundJobs.pay(backend, user.id)`. Every test that needs a paying user repeats that two-step dance. The coroutine plumbing also leaks into test code that only cares about connecting the VPN. The notification and reconnect-worker tests do the same. So I'm moving all three onto the shared helpers `startStandIn()`, `appComponent()` and a `signUp(entry, backend, email, plan = ...)` that is not a suspend call. Where a test needs a paid account it passes `plan = "basic"`. Where it doesn't, as in the reconnect worker's "off" and "third failed reconnect" cases, it just omits the plan. That keeps the unpaid path explicit instead of implied by a missing `pay` call.

Once no `runBlocking` remains in `QuickToggleTest`, its import goes. The other tests keep theirs for `refreshServers()` and the `runBlocking` test body. I could have kept `BackgroundJobs` and added a combined sign-up-and-pay method, but that would leave two parallel fixture sets. The tests should still behave the same: `signedIn` returns the component's `vpnConnectionManager()` and records it for teardown in `@After`. What each test pins down is unchanged: the toggle, notification and reconnect behaviour for a paying or non-paying user.